Course prices in the recommended course list show stale or wrong values on devices whose locale uses a comma as the decimal separator. The price should always split into its integer part and its two-digit fractional part, whatever the device locale. Several other course and punch list adapters have the same problem.

Today CourseReCommendListAdapter formats item.getPrice() with new DecimalFormat("0.00"), which takes its separator from the default locale, and then splits the result on "\\.". In a locale such as German, 12.5 becomes "12,50". The split returns a single part, so the split.length >= 2 check fails and the price views are never updated. A recycled row can then keep another course's price. The comment even admits this. Splitting on a locale-dependent separator would also work, but fixing the format keeps the existing split and length check unchanged. So I'll pass DecimalFormatSymbols for Locale.US to the formatter. That makes the output always use a dot, while the pattern still gives exactly two decimals.

The same pattern appears in CommonCourseListAdapter, PunchListAdapter, LianbaoHomeRecycleAdapter and CourseListSelectAdapter, so they need the same change, plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, format 12.5 and 99, and check the results split into "12"/"50" and "99"/"00".